When the timeline tutorial is showing and the device rotates (or the app is restored after process death), the tutorial the system brings back does not work properly. It loses which tutorial it was showing and whether it had been seen, and it may still refer to the old, destroyed hub activity. Its controls should keep working on the new hub: tapping the tutorial's control after rotation should take the user to the news feed, as it does before rotation.

Today the tutorial keeps dialogActivity and drawerActivity in static fields that only newInstance sets. Its spacing fields are instance initialisers that call AppUtils.dpToPx on dialogActivity, which is why newInstance has to set the static before calling the constructor. When the FragmentManager recreates the dialog after rotation, it calls the constructor directly. The statics then still point at the destroyed activity. After process death they are probably null, so the initialisers would compute spacings from nothing. The type and seen flag that configure sets are plain fields, so they are gone too.

I will move the context-dependent work into onCreateView. By that point the new getActivity() is known. There I reassign both statics, compute the spacings, and, when savedInstanceState is present, call configure again with the values that onSaveInstanceState stored. Writing the values into arguments would also work, but configure runs after newInstance returns, so saving them as instance state fits better. The PendingAction type goes through putSerializable, so it has to stay Serializable. The ROUTE_SEARCH branch also needs a look. It sets new params on targetView and then reads them back into targetLayoutParams, so the original params, which onDismiss needs to restore, are lost. I will capture them first.

The test should enable the timeline tutorial and set up the hub. It waits until the dialog has laid out an indicator inside rlParent, then recreates the activity and waits for the rebuilt dialog to lay out its indicators again. Clicking the first indicator's control should end with NewsFeedFragment shown in the recreated hub.